The Calvizo print landing page repository no longer matches the list type that CuratedDataHolder now expects for its rows, so it stops building. Its curated snippet rows need to reach the holder in the expected type, with page content unchanged.

Right now toPaginatedData casts the response to PrintActivityResponse and passes the result of SnippetListBuilder.buildSnippetList, called on objects or an empty list, straight into CuratedDataHolder. The holder's row parameter now appears to be typed as List<UniversalRvData>; elsewhere it is even being renamed to itemList. The builder probably still returns a wider type, perhaps one with nullable elements, so the types no longer line up. I could widen or retype buildSnippetList, but that touches every caller. I could call filterNotNull, but that copies the list and quietly drops rows. An explicit cast to List<UniversalRvData> keeps the same list instance and the same behaviour. It needs the UniversalRvData import.

The cast is unchecked. If the builder ever emits a null element, the cast will not catch it here, and it would surface later in the adapter. The print preview repository and the order history repository already get the same treatment. A test should pin down two things. When objects is null, the holder gets an empty list. When objects is present, the built rows arrive in order.